While loading valid items, GuessConceptLookup builds a List<Integer> in its loop and never uses it. This is dead code. It raises static-analysis warnings and makes readers wonder what the list was meant for. The loading loop should contain only the work it actually does.

In GuessConceptLookup, each valid guessRDI2 puts its choice image id, win sound id and hint id into their maps. It then logs the sound id and stores the item in guessResourceDisplayItems. Partway through, it creates a local List<Integer> named al. Nothing reads or fills al, and it goes out of scope at the end of the block. Deleting that one declaration changes no behaviour: the map writes, the log call and the stored item all stay the same. The ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it.

I'm doing the same cleanup in the sibling lookup, which has an unused name list. I'm also inlining single-use locals in NumberShapeConceptController and GuessNumberShapesGroupingLogic, where a variable is assigned and then immediately returned or posted. None of this needs a new test. The existing tests should still pass, and the lookup maps should come out identical.